The speed selection dialog fragment resolves its colors through a class called `androidx.core.content.b_2`. The name is unclear and does not match the standard AndroidX API that the neighbouring playback dialogs are moving to. It should refer to AndroidX's `ContextCompat` instead, so the code reads clearly and stays consistent with those dialogs. The colors shown must not change.

Right now the fragment imports `b_2` from `androidx.core.content` and calls `b_2.c(...)` in three places. In `init` it sets the content background to `liveback_transparent`. In the list adapter it sets the row text color to `liveback_orange_50` when `getSpeed(speedLists.get(position)) == nowSpeed`, and to `liveback_white` otherwise. The unclear class name is the whole problem. It hides which helper is being used and sets this file apart from the sibling dialogs, which are moving to `ContextCompat`.

I'll keep this step narrow. I replace the import with `androidx.core.content.ContextCompat` and change the qualifier at those three call sites. I leave the layout, the argument handling (no bundle still means no adapter and an empty list), the exact float comparison and the listener binding alone. The call sites still use the method name `c`. The other fragments call `ContextCompat.getColor` for the same job, so I still need to check that `c` actually resolves on `ContextCompat` before relying on it.

Several other dialogs get the same class rename. The speed dialog in the other package, the catalog fragment, the dot list fragment and the feedback fragments all swap `b_2` for `ContextCompat`. The dot list fragment also renames its Glide and `RecyclerView` references. The first check is that the module compiles. After that, a test should confirm three things: the selected speed row shows `liveback_orange_50`, the other rows show `liveback_white`, and the dialog background stays transparent.